LoginActionRunner fires its completion callback through a method called `a()`, which `kotlin.jvm.functions.Function0` does not declare. It happens on both the login-sync path and the default path. Callbacks must go through the real Function0 entry point so the class compiles and each action finishes correctly.

LoginActionRunner's invoke switches on actionType. In case 0 it tracks LoginSyncPromotionEvent, calls focusManager.p(true), then calls callback.a() and returns Unit. The default branch, which every actionType other than 0 and 1 reaches, runs the TargetAction and then casts this.callback to Function0 and calls a() on it. Function0's single abstract method is invoke(), so a() does not resolve against that interface. In the default branch the cast makes this certain. In case 0 the type of `callback` is probably Function0 too, but that still needs a look. Calling invoke() keeps the same call order and return value, so I change the method name only, not the surrounding logic or the cast.

The other files being updated swap unclear type names for their real AndroidX and Function types in the same way. I should also check case 1, the FeedbackHandler path, for any leftover a() calls. A test should pin down that, for actionType 0 and for a value outside 0 and 1, the callback is invoked exactly once, after the tracking or target run.